The generated XMLBeans implementation classes, APPLICATIONENDPOINTTYPEImpl among them, call generatedSetterHelperImpl with bare literals, (short) 1 for single-valued elements and (short) 2 for writes to an existing array item. Nothing at the call site says what the numbers mean, so the Javadoc keeps repeating "Kind 1" and "Kind 2" to explain them. A reader has to know XMLBeans internals to tell a singleton write from an array-item write. We want every such setter to state its mode by name, with behaviour left exactly as it is.

Every setter in this class hands its work to generatedSetterHelperImpl, passing the value, the QName constant, an index and a kind. The single-valued setters pass index 0 with (short) 1. These are setPRIORITY, setITTRANSPORTPROTOCOLCONFIGURATION, setNETWORKENDPOINTREF, the technology setters, the wrapper setters for service instances, AV streams and ECU port refs, and setMANUFACTUREREXTENSION. The Javadoc says this mode replaces the element or creates it at index 0. The array setters pass index i with (short) 2. These are setLONGNAMEArray, setDESCArray, and in the nested wrapper classes setECUPORTREFArray (twice), setCONSUMEDAVSTREAMArray, setPROVIDEDAVSTREAMArray, setCONSUMEDSERVICEINSTANCEArray and setPROVIDEDSERVICEINSTANCEArray. The docs say this mode overwrites index i and never appends.

The code itself works. The problem is the magic numbers: a typo of 1 for 2 would compile silently and change append-or-overwrite behaviour. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this argument. I'll pass those, and the kind is then readable at the call site.

I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps each edit to the one line, so no import block changes. It also matches the related impl classes getting the same treatment, such as PROVIDEDSERVICEINSTANCETYPEImpl, COMPUMETHODDocumentImpl and CLUSTERTYPEImpl. One could instead declare private local constants equal to 1 and 2. That would just duplicate the library's definitions and could drift from them, so referring to the library's own names is better. I should still confirm that these constants are reachable from this package and are shorts, or at least assignable to the parameter, with the XMLBeans version on the classpath. Otherwise the build breaks everywhere at once.

The mapping must be exact. Every call with index 0 and kind 1 becomes SINGLETON, and every call with index i and kind 2 becomes ARRAYITEM. Nothing else moves: the QName constants, the indices, the locking inside the helper, and the other paths such as insertNew and addNew. The nested classes declare their own ECUPORTREF constant and their own setECUPORTREFArray. Both occurrences have to be changed, not only the first. Existing Javadoc mentions "Kind 1" and "Kind 2". Those comments stay accurate, but it may help to name the constants there later. Other files in this family still carry literal (short) 1 and (short) 2 calls, so the same mapping has to be applied to each of them. A search for "(short) 1)" and "(short) 2)" over generatedSetterHelperImpl calls should come back empty at the end.

Behaviour should be identical as long as the constants are 1 and 2, which I'll verify. A useful test pins the semantics the names now claim. A singleton setter called twice, say setPRIORITY, leaves exactly one PRIORITY child, and a fresh object gains one. An array setter such as setDESCArray(0, …) replaces the content of the existing first DESC while sizeOfDESCArray stays unchanged. Called with an index at or beyond the size, it should fail rather than append. The same checks on a nested wrapper, for example setPROVIDEDSERVICEINSTANCEArray, cover the inner classes.

Finally, a compile of the whole module, together with the tests that round-trip a full document, will confirm that no call site was missed or mistyped.